Several of our plain Java model classes, including VideoCallParticipant, ConversationParticipantUIO, AddMembersContact and the contact entities, rely on an internal class from the Kotlin runtime for their constructor null checks and field equality. That internal class is not an API we should depend on from hand-written Java, and it ties these models to Kotlin internals. We want these classes to stop referencing it and use a helper that belongs to our own code. Construction and equals() must behave exactly as they do today, including rejecting null required arguments and treating two nulls as equal.

Today the VideoCallParticipant constructor calls Intrinsics.checkNotNullParameter on videoCanvas, platformUserId, displayName and userDataLoadStatus before it assigns any field. Its equals() uses Intrinsics.areEqual for videoCanvas, platformUserId, appUserId, userKey, firstName, lastName, displayName and iconUrl. Booleans such as isMyself and isCameraOn are compared with !=, and badge types are compared by reference. The same pattern appears in ConversationParticipantUIO, AddMembersContact, ContactWithoutPrivacyEntity, ConnectedContactEntity and probably more files. The trouble is the dependency itself: kotlin.jvm.internal.Intrinsics is an internal runtime class, and hand-written Java should not reach into it.

I'll send these calls through checkParameterNotNull and areEqual on app.ui.conversation.ConversationScreensKt, so every model shares one project-owned helper. The obvious alternative is java.util.Objects: requireNonNull and equals. Two things make me prefer the helper. First, Objects.requireNonNull throws the same exception type but with a different message, and callers or tests may depend on the current failure. Second, a single helper keeps the edit across all these files a mechanical rename. Before I rely on it, I still need to confirm that ConversationScreensKt provides both methods with matching semantics. checkParameterNotNull should throw when the value is null and include the parameter name it is given. areEqual should return true for two nulls, false when only one side is null, and otherwise defer to equals().

Behaviour must not drift at the edges. The parameter name strings stay as they are, including the case where contactId is checked under the name "id" in ContactWithoutPrivacyEntity. The reference comparisons on badge types and the local state enums are not touched. The constructors still check before they assign anything, so a null required argument throws before any field is set. Optional fields such as appUserId, userKey and iconUrl are never checked, and they still compare equal when both are null. Once this file is done, every other class that imports Intrinsics needs the same change, and I'll search the tree so that none are left.

Tests should cover both sides for VideoCallParticipant. For the constructor, passing null for each required parameter should throw, and the failure should name that parameter. For equals(), two participants whose optional string fields are all null should be equal, and a difference in any one compared field, including a null on only one side, should make them unequal. One similar case for AddMembersContact and ConversationParticipantUIO would confirm the shared helper behaves the same everywhere.